The context-menu and options-menu handling in the Gallery127136 activity is harder to read than it should be. The code compares menu item ids against a bare -1 that needs a comment to explain it. It writes out fully qualified class names even where a short name would do, and it keeps temporary variables that are only returned. I want this cleaned up so the code reads plainly. Behaviour must not change: the same dialogs, the same share intent and the same delegation to the superclass.

In onContextItemSelected the item id carries the adapter position that onCreateContextMenu passed to menu.add. The switch sends -1 to super.onContextItemSelected, and a comment says -1 is RecyclerView's "no position" value. The value is right, but it is a magic number that needs that comment. RecyclerView is already imported, so I can use RecyclerView.NO_POSITION as the case label. It is a compile-time constant, so it works in a switch, and it says what it means. I'll shorten the comment so it no longer repeats the number.

Further down, the permission-rationale dialog is built through android.support.v7.app.AlertDialog.Builder written out in full. It goes into a local dialogBuilder that is only used to call create().show(). I'll import android.support.v7.app.AlertDialog and chain the builder calls through to create().show() with no local. Before adding the import, I should check that nothing else in the file imports or uses the framework android.app.AlertDialog, because the short name would then be ambiguous or point to the wrong class. The imports I can see include only support-library classes here, but it needs a quick look.

In the share branch, android.content.Intent.ACTION_SEND is fully qualified even though Intent is already used unqualified on the same line. Switching to Intent.ACTION_SEND is the same constant. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a local and return it. Returning the call directly behaves the same.

None of this should change behaviour. NO_POSITION equals -1, the dialog keeps the same message, buttons and listener, and the intent action is the same. I'd rather not go further, for example by turning the switch into if/else or pulling the dialog into a helper. That would widen a cleanup into restructuring. No new tests are needed. If any exist, they should still show that a context item with no position goes to the superclass, and that the rationale dialog shows OK and Cancel wired to the same listener.